The shared image-loading helper is still called `ImageLoader2`, which says nothing about what it is. Every place that loads avatars, covers, tool icons and banner images should refer to a clearly named Glide-based helper instead. Image loading itself should behave the same as before.

In FansListAdapter the sender avatar goes through `ImageLoader2.loadImage(tpiv_sc_msg_sender, item.avatar_url)`. The same helper is used across the app. There is the `(view, url)` form in the list adapters and MeFragment, the `(this, view, url)` form from CatalogDialog and LiveOverFragment, and the `(context, view, url)` form inside the banner loaders in LiveActivity and AllLiveFragment. The name `ImageLoader2` hides that this is the Glide wrapper. I am moving every call site to `GlideImageLoader` with identical arguments. That keeps each overload's shape, so no caller's behaviour should shift. I am not adding a forwarding alias under the old name, because a leftover `ImageLoader2` would invite new uses.

The helper class itself has to become `GlideImageLoader` with the same overloads. The loader is not fed through the `(this, view, url)` form here, but that form stays available for the callers that use it. I still need to check any remaining references, such as ones in files I have not touched yet. The main check is that the project compiles with no `ImageLoader2` left. A quick manual pass over the fans list, profile header and banners should confirm that images still appear.